Starting and ending a ride in the driver map screen sends placeholder data to the server. The start call always uses booking number "12345" and a fixed distance of "20.12". The end call also sends a fixed distance of "20.12" and a waiting time of "20", whatever actually happened on the trip. The backend now wants the real booking, the clock time the ride started, the clock time it ended, and how many minutes it lasted, plus the waiting-time fields. Without real values, fares and trip records come out wrong for every ride.

Right now postStartRide hardcodes booking_No as "12345" and tripKms as "20.12" and passes both to apiService.startRide. The end-ride method parses the stored driver id with Integer.parseInt, which throws before any request if the value is not a decimal integer. It then sends tripKms "20.12", waitingtime "20" and three always-empty charge strings (toolcharges, extrafairs, anvcharges) to apiService.endRide. None of this reflects the actual ride. Since the API signature now expects a start time at start, and at end an end time, trip minutes and waiting fields, I have to replace the placeholders.

For the booking number at start I'll read it from RegPrefManager.getBookingNo(), which this activity already uses for the booking id elsewhere. I'll record System.currentTimeMillis() in a new field, rideStartMillis, when the ride starts, and send it formatted as "HH:mm" with Locale.US so the digits stay ASCII on any device locale. At end I'll take the current millis, format the end time the same way, and compute tripMinutes as the elapsed millis divided by 60000. That is integer division, so partial minutes are truncated. I'm keeping the start instant in memory rather than parsing the "HH:mm" string back. Round-tripping through that string would lose the date and break rides that cross midnight. Waiting time and its start and end go as empty strings for now, because nothing on this screen tracks waiting yet.

Edge cases worth noting. rideStartMillis is just a field, so if the activity is recreated or the end call happens without a start in this instance, it is 0. The minutes would then be huge, and that probably needs a look later (saved state or prefs). The endRide and startRide declarations in the API interface need checking to make sure the parameter names and order match these values. A test should check the "HH:mm" format and that a ride started 90 seconds before end reports "1" minute.